Image loads for avatars and covers hardcode the server host in each activity and adapter, and at least one adapter points at a different host than the rest. The image host should come from the app's single API base setting. The Glide calls also use unclear method names and should be readable.

In AllCommentActivity, showComment builds the commenter's avatar URL from a literal host plus CommonUtil.getStoragePath of the parent user's avatar id. It then calls an unclear method `.a()` before `into(ivAvatar)`. The same literal is copied into many adapters. One of them, UserSearchAdapter, already uses a different host from the others, which shows how copies drift. The fix is to prefix the storage path with Constants.API_URL so there is one source of truth. I still need to confirm that API_URL holds the same scheme, host and port, with no trailing slash, because getStoragePath output is appended directly.

While touching these calls I replace the unclear chained methods with the named Glide API. Here `.a()` becomes `centerCrop()`. In the other files the single-argument drawable calls become `placeholder` or `error`, and the odd class and entry calls become `Glide.with`, `load` and `into`. I keep the existing behaviour around each load: the try/catch blocks stay where they are, and listTmp.get(0) is still assumed non-empty. A test should check that the resulting URL equals API_URL plus the storage path.